Declaring TabItem children of XTabLayout in an XML layout fails at inflation unless every item carries layout_width and layout_height. Those attributes mean nothing for a tab, so tabs should be declarable in XML without them and still appear as expected.

XTabLayout extends HorizontalScrollView, and its addView(child, index, params) override hands the child to addViewInternal and ignores the params completely. During inflation, though, LayoutInflater first asks the parent for layout params built from the child's attributes. HorizontalScrollView inherits that step from FrameLayout, which requires layout_width and layout_height. So a TabItem without them breaks inflation even though the params are thrown away right after.

I'll override generateLayoutParams(AttributeSet) to ignore the attributes and return generateDefaultLayoutParams(). It has to be declared as returning FrameLayout.LayoutParams to match the inherited signature. Requiring dummy size attributes on every TabItem would push noise into each layout file. Overriding checkLayoutParams would not help, because the failure happens while the params are being built. Items that do set size attributes are harmless too, since addView discards the params either way. A test should inflate a layout holding TabItem children with no layout attributes, then check that inflation succeeds and one tab is created per item, probably with the declared text and icon.